The service-limit presenter factory is typed against unclear names: it implements b_2 and takes its interactor and router as a_2 providers. Readers cannot tell what contract it fulfils, and it does not line up with the standard dependency-injection types the rest of the wiring should use. It should be declared as a Dagger factory taking standard javax.inject Provider inputs, with the same behaviour, so it is readable and plugs into the component like the sibling presenter factories.

Right now PresenterModule_ProvideServiceLimitFactory implements b_2<IServiceLimitPresenter> and stores an a_2<IServiceLimitInteractor> and an a_2<MTSRouter> next to the PresenterModule. Both the constructor and the static create take those a_2 types. Its doc comment says nothing is cached, so every get() calls provideServiceLimit on the module again. The names b_2 and a_2 are unclear. From how they are used, they are probably the factory and provider contracts, so I retype the class as Factory<IServiceLimitPresenter> and the inputs as Provider from javax.inject.

I swap only the types. Fields, parameter order and the delegation to provideServiceLimit stay as they are, so behaviour does not change, and I keep the no-caching contract rather than wrapping anything. The c.a.d_2 import stays too. It is probably the null-check helper the other factories call with "Cannot return null from a non-@Nullable @Provides method". Renaming that is separate work, and leaving it here keeps this factory consistent with its siblings.

The constructor and create signatures now take Provider instead of a_2, so whatever builds this factory, probably the generated component, has to pass Provider instances. That caller still needs a look. The sibling factories (ServiceLimitTab, ProvideSelectDirection, LimitsPhone, ThreeGb) get the same retyping so the component compiles as a whole. A test should check that create with stub providers returns a factory whose get() delegates to the module with the provided interactor and router, and that it calls the module again on each get() rather than caching the result.